The VPN controller that the app container builds always uses WireGuard's own backend. The end-to-end tests therefore cannot put their fake tunnel under the real controller. Their checks that "the tunnel is up" and "the peer's DNS is 10.75.3.1" then run against something the app never drives. I want a way to hand a tunnel implementation to the container before it initialises, so the controller it builds uses that one. Production behaviour must not change: when nothing is handed in, the WireGuard backend is used as before.

Today `VpnController` has a public constructor taking only a context. It delegates to a second public constructor taking a context and a `serverUrl` supplier. That second constructor builds the internal primary constructor with `AndroidVpnPlatform(context)`, a hard-coded `GoBackendDriver(context)`, `UrlConnectionHttp()`, a `KeyPair()` factory and the remaining defaults. `AppContainer` calls the two-argument form with a lambda that re-reads the server URL on every connect. Nothing on that path lets a caller choose the tunnel driver. The container's VPN is therefore always backed by the real WireGuard backend, and a test's `StartApp.tunnel` is left disconnected from it.

One way around this is to have the container call the internal primary constructor directly. That would copy the platform, HTTP, key-pair and other defaults into the container and let them drift apart from the controller's own. Another way is a mutable driver on the controller, swapped in after construction. That opens a window where the wrong driver is live, and it means reassigning something the controller treats as fixed. The narrower fix is to thread a `TunnelDriver` through the public secondary constructor. It becomes `(context, driver, serverUrl)`, and the context-only constructor passes `GoBackendDriver(context)` itself, so its callers keep the same driver.

On the container side I add a nullable `tunnel` holder beside `vpn`. Init passes `tunnel ?: GoBackendDriver(appContext)`, so production leaves it null and gets WireGuard. A test sets it before the container initialises. The holder is read once, when the controller is built: assigning it after init has no effect on the existing `vpn`, and the doc comment should say it must be handed in before init. Construction stays inside the existing try, so a failure still leaves `vpn` null rather than breaking bootstrap. The fallback builds the `GoBackendDriver` inside that try, so any error from it is caught there too. The container now imports `GoBackendDriver` and `TunnelDriver`, and the test harness has to set `AppContainer.tunnel` from its fake before startup; that wiring still needs a look.

The e2e test should pin down more than "some tunnel came up". It should assert with `assertSame` that `StartApp.tunnel` is the very driver held by `AppContainer.vpn`, then that it is up and that its peer's DNS is the expected address. For that the controller's `driver` has to be readable from the test. I should check how the primary constructor declares it and whether its visibility allows access from the test module.

Several user-facing error strings in the controller also name the product: the "could not be stopped" message in two places, the "server unreachable" message thrown while connecting and shown during health checks, and the UDP-blocked explanation. They are being reworded at the same time. I need to check that each of these edits uses the same product name as the others and as the rest of the app, since the user sees them side by side.